The local deal cache exposes its async results through types and methods with unclear single-letter names: `c_2`, `a_2`, `i`, `a` and `c`. Reading it, you cannot tell what is emitted, completed or failed. The data source it implements, the remote source and the repository have the same problem. I want this cache to speak plain RxJava Observables and Subscribers, so it matches its `DealDataSource` contract and callers can chain ordinary operators such as `doOnNext`. Each method's behaviour must stay the same. The one log call that has no tag should also use the module's tag like the others.

Every public method here except `getDeals` and `getDealsNearby` builds its result with `c_2.a(new c_2.a_2<...>() { ... })`. Inside, it pushes values with `subscriber.a(value)`, reports failures with `subscriber.a(e)` and finishes with `subscriber.c()`. The subscriber type is `i`. Because `a` is overloaded for both values and throwables, you can only tell emission from error by the argument type. That is exactly how `getPromotionDeals` and `loadNotificationListFromLocal` read today. The structure matches RxJava 1's create/OnSubscribe/Subscriber model. Only the names are unclear, so the work is to name those types and calls plainly: `Observable`, `OnSubscribe.call`, `onNext`, `onError`, `onCompleted`.

This cannot be done in this class alone. `LocalDealCache` implements `DealDataSource`, so the interface's return types have to move to `Observable` at the same time. The same goes for `RemoteDealDataSource`, the remote request helper feeding it, and `DealRepositoryImpl`. The repository currently chains `.a(objList -> ...)` as a side-effect hook for writing cloud results to the cache, and that becomes `doOnNext`. Every other caller of these methods probably needs the same treatment and still needs a look. I'm not adding an adapter or wrapper around the existing types. That would keep the unclear names alive in every signature, and the point is that readers and callers see the standard API directly.

I want the observable behaviour to stay exactly as it is, including the odd parts. The JSON error paths in `getPromotionDeals` and `loadNotificationListFromLocal` call the error method and then the completion method. I map those one for one to `onError` then `onCompleted` rather than reordering anything. A null or empty cache still yields an empty `ArrayList`. `getDeals` still wraps the parsed list as `ItemPage(deals, deals.size())`. `addNotificationDeals` still emits an `ItemPage` sized to the whole stored list. `removeNotificationDeal` still writes the list back even when nothing matched. `getDealsNearby` still returns null, and I'm not touching that.

`clearCachedDeals` and `updateDealInAllCaches` use a raw, untyped callback whose argument is cast before completing. I keep them raw, as `OnSubscribe` with `call(Object)`, and cast to `Subscriber` before `onCompleted`. Giving them a real element type would change their public raw `Observable` return type for callers. That is a separate decision, beyond what this rename covers. The same applies to the raw returns of `removeNotificationDeal` and `addNotificationDeals`. `updateDealInAllCaches` also logs with a single argument, unlike every other call in the file. I'll give it the `"data_module"` tag so it matches, probably through the two-argument `AppLogger.error` used elsewhere.

Several doc comments still describe behaviour in terms of "subscriber.a" and "c". Once the code says `onNext`/`onError`/`onCompleted`, those references read oddly and probably deserve a follow-up wording pass. The facts they state remain true.

A test should subscribe to each method with a test subscriber and check emissions rather than internals:
- a missing promotion cache emits one empty list and completes;
- malformed JSON delivers a `JsonSyntaxException` through `onError`;
- a stored list of N deals comes back from `getDeals` as an `ItemPage` whose total is N;
- `addNotificationDeals` re-inserting an existing deal does not duplicate it, and the emitted total equals the stored size;
- `clearCachedDeals` completes without emitting any value and leaves `cache_notification_deal` intact.

A repository-level test should confirm that `doOnNext` still writes cloud results to the cache and skips writing when the data came from the local source.